When field 72 of an incoming message carries both an /RRC/ return reason code and /TEXT/ narrative, the pacs.004 output ends up with Rsn/Cd set to "NARR", which overwrites the real reason code. The actual /RRC/ code should be kept, and "NARR" should appear only when no code is given.

Today the /RRC/ block writes the first four characters of the RRC narrative to /Document/PmtRtr/TxInf/RtrRsnInf/Rsn/Cd. The /TEXT/ block runs after it, writes the narrative to AddtlInf, and then always writes "NARR" to the same Rsn/Cd path. The comment even says that NARR is the later value. So when both tags are present, the specific reason is lost. The fix is to wrap the NARR write in a check that /RRC/ is absent from get("72"). AddtlInf still gets the TEXT narrative every time. I could reorder the blocks so that /RRC/ writes last, but that depends on create() overwriting, and I would rather make the rule explicit.

The MT202 pacs.004 Java translation has the same pattern, so it needs the same guard and an updated comment. I should probably check the other return mappings too. Tests should cover three cases. With RRC and TEXT together, Rsn/Cd holds the RRC code and AddtlInf holds the text. With only TEXT, Rsn/Cd is "NARR". With only RRC, Rsn/Cd is the code and there is no AddtlInf.